The string helpers in com.king.odp.util are reached through a class named StringUtils2, and that name is unclear. It reads like a temporary duplicate rather than the project's real string utility, and it makes call sites look odd. The entity classes, base activity and fragment, and application classes should all use the plainly named StringUtils from the same package, with the same blank and empty checks as today. Nothing should change in behaviour. The aim is a consistent, readable name across the codebase, so nobody wonders which helper to import.

In BenchResult every string check goes through StringUtils2. getFailedString and its contact-aware variant use isBlank(paramKey) to choose between failedNumList and the map branch, and the contact-aware variant uses isNotBlank(contact.name) when building namesMap. getFailedSum and getFailedKeys use the same isBlank(paramKey) switch. The same class is imported in FriendSign.compareTo, in LoginFragment, in BaseApplication, BaseFragment, BaseActivity and CSApplication, and probably in more places. The problem is only the name. StringUtils2 gives no hint of why a second utility would exist, so I want one clearly named StringUtils in com.king.odp.util.

I'll rename the class itself and update every import and call site in the same step. Keeping StringUtils2 as an alias, or adding a StringUtils that delegates to it, would leave two names for the same thing. I need to check the project for any other class already named StringUtils that some file imports by wildcard or from another package, such as an Apache or Android one. A collision there would change which isBlank and isEmpty get called.

Behaviour has to stay identical. isBlank, isNotBlank and isEmpty must keep the exact semantics they have now, including how null and whitespace-only input are treated. The dialogs in BaseFragment and BaseActivity depend on isEmpty leaving layout text in place, and BenchResult's branch choice depends on isBlank(paramKey). A quick test should cover null, empty, whitespace-only and normal strings for the three methods. It should also check that getFailedSum and getFailedKeys pick the same list as before for blank and non-blank paramKey. Beyond that, a clean compile with no remaining StringUtils2 references is the main thing to confirm.